The tablet flag in CoreDomain is a public mutable property, so any code can overwrite it after initialization. Whether the device is a tablet should be fixed once, during initialization, and other code should only be able to read it, not change it.

Right now `isTablet` on the CoreDomain object is a plain public `var`. The initialization routine assigns it from its `isTablet` parameter, alongside the dark-mode, CMP and sound-button settings, but nothing stops any other caller from flipping it later. That makes the device-type answer unreliable. I could make the setter private instead. I prefer a private `isTabletValue` backing field with an `isTablet()` function, because it mirrors how `isDarkModeDisabledValue` is already held privately in this object, and a function makes the read-only intent explicit.

The catch is that this changes the call shape. Every reader elsewhere in the project that uses the property syntax has to switch to calling the function, and any external code that assigned the property will no longer compile. I need to find and update those. The initializer keeps its `isTablet` parameter name, so its callers stay unchanged. A test should check that after initialization `isTablet()` returns exactly the value passed in, for both true and false.